The password re-entry screen for CalDAV accounts no longer builds against the updated DAV and HTTP client libraries. Those libraries changed how server settings and authentication are applied to a session, and which exceptions a failed service lookup or a refused login produces. The screen needs to follow the new API so it compiles again. Verifying a new password must behave as before: proxy and server settings and the user's preemptive-auth choice still apply, and a failed lookup or refused credentials still produce the same result codes. The sibling authenticator screens are being moved to the new API at the same time.

Right now the verification routine builds a `CalDavClient`, sets the key store and hostname leniency, and then calls `setServerSettings` and `setPreemptiveCredentials` with the username and the preemptive flag. It adds any trusted certificate and fires the first request through `throttleRequests`. Error handling maps exceptions to integer codes. A `ServiceLookupException` during service lookup returns 3, and a separate `AuthenticatorException` catch also returns 3. The updated libraries no longer offer the old setters. Service lookup now reports failure through `org.dmfs.http.exceptions.ProtocolException`.

So I replace the settings calls with `addRequestInterceptor(serverSettings)` and `setAuthScheme(serverSettings.getAuthScheme(), preemptiveAuth)`, which keeps the preemptive choice intact. The lookup catch switches to `ProtocolException` and still returns 3. The `AuthenticatorException` catch has to go along with its import. It is a checked exception, and as far as I can tell nothing in that try block throws it any more, so leaving it in would probably stop compilation. The unused `ServiceLookupException` import goes as well.

A refused login now comes back from the first request as a `DavWrappedException`. I could keep calling `davSession.throttleRequests()` inline. Instead I wrap it in a small private static helper that declares `IOException`, `DavWrappedException` and `DavException` and carries a doc comment saying refused credentials surface as `DavWrappedException`. That puts the contract at the call site, and the sibling password screen and the WebCal authenticator get the same kind of wrapper, so the three stay consistent. I still need to look at the existing `DavWrappedException` handler further down to confirm that a refused login still lands on the same code as before. I also need to check that no other path relied on the removed `AuthenticatorException` branch to return 3.

Tests should pin down the result codes. A lookup that throws `ProtocolException` should yield 3. A server that rejects the credentials should yield whatever code the screen returned for a refused login before. A successful login should still return success with both preemptive auth on and off. Proxy settings should still reach the request, which I can check through the interceptor path.